The time-off screens still lack automated coverage for several everyday journeys. Nothing checks that an employee can fill in and submit a new request, including the required-field warnings and choosing a colleague to notify. Nothing checks that an approver can deny a request (which needs a comment) or approve one, and then see it among upcoming absences. Nothing checks the request details view or the approver's pending view. The list helpers also cannot reliably read or click rows in lists that haven't been laid out. These journeys should be covered so regressions surface early.

Today `seen` settles the main looper and hands the view straight to `texts`, which skips anything that is null or not shown. `row` scrolls a `RecyclerView` to a position, settles, and expects `findViewHolderForAdapterPosition` to return a holder. Under Robolectric a `RecyclerView` often has not been measured with a useful height. It may then bind only some of its rows, or none, so reading a list's text misses entries and `row(...)!!` can hit a null holder. The upcoming tests read notify-user search results, approver lists and absence lists, so this gap has to close first.

I'll add a small extension, `laidOut`, that walks the view tree. When it reaches a `RecyclerView`, it measures it at the display width (EXACTLY) with an UNSPECIFIED height and lays it out at its current left/top. That makes the list tall enough to bind every row. For any other `ViewGroup` it recurses into the children. It stops at the `RecyclerView` and does not descend into it, because measuring the list already lays out its rows. `seen` will call it before collecting text, through `v?.laidOut()` so a null view still yields an empty list. `row` will call it after settling, so the holder exists before it is clicked. I could read adapter data directly instead, but that skips what the user actually sees, and the point is to assert on rendered text and click real cells. An unbounded height binds every item, which suits the small fixture lists in these tests, though it would be costly for large ones.

With that in place I'll add the journeys. The create-request test opens the form from `create_timeoff_fab` and saves it empty. It then expects the `type_empty_msg`, `day_part_empty_msg` and `message_empty_msg` texts. Next it picks "Doctor visit (3 days)" and "2 Hours", types "Dental check", searches "Lena", and clicks the first row's `cell_parent_layout`. Then it saves and goes back. The stored record must have employeeId e-marc, type tt-doc, status 1, day part 5, hours 2.0 and subscribers ["u-lena"]. Checking the stored record, not just the list, is what proves the form sends the right fields. The form view gets fetched again after each picker, since returning from the picker may give a new fragment view.

The approver test declines to-7 with no comment. It must show `message_empty_msg2` and leave the server status at 1. After a comment is typed, the status goes to 3 and the approval page closes. Approving to-4 must set status 2. Switching the `customViewPager` to the first tab must then show "Lena Kraus" in `upcomingAbsencesRV`. The details test waits for one approver and one notified user, checks "Approved", "Vacation" and "Moving house", and checks that `toolbar_right_icon2` is hidden, because an approved request that has begun can't be cancelled. The pending test checks that to-6 shows "Marc Oliver" and "Surgery".

Since the absences test now reads `upcomingAbsencesRV` directly, that list's visibility should track its section. In `AbsencesListFragment`, the today and upcoming `RecyclerView`s should be shown or hidden on the same `isNotEmpty()` condition as `todayLayout` and `upcomingLayout`. That way an empty list stays hidden and `texts` treats it as empty.

Some edge cases still need a look. Fixture data must hold the ids and names these tests rely on, such as to-3, to-4, to-6, to-7, tt-doc and u-lena. `pick`, `type`, `toolbarClick` and `pendingRequest` presumably already exist as helpers, but I should confirm they behave as these tests assume.